The payment menu sheet still calls CommonUtil.isFastDoubleClick and StringFormatUtil.formatValueString. The rest of the app is being moved onto the shared helpers, CommonUtil.isFastClick and StringFormatUtil.formatGrouped. This screen should move too, so that repeat-tap guarding and money formatting work the same way everywhere. Users should still see one request per burst of taps and a correctly formatted wallet balance.

Today the payment menu fragment guards two handlers with CommonUtil.isFastDoubleClick. The first is onPaymentItemClick, where a comment says rapid repeat taps are ignored so only one default-mode request goes out. The second is onBindCreditCardNowClick, which calls getBindURL. initView formats walletBalance with StringFormatUtil.formatValueString inside the wallet_with_money string. Other fragments, including the unpaid order, donate confirm and subscription screens, are switching to isFastClick and formatGrouped, so this one should follow. The simplest route is a direct rename at each call site. I don't want to add a local wrapper or keep the old names as aliases, because that would leave two spellings of the same behaviour.

The negation and the wrapping if-block structure stay as they are. That only works if isFastClick returns true for a repeat tap, the way the old method did, and I still need to confirm that. I also need to check that formatGrouped takes the same String input and produces the same grouping. The wallet row is hidden in initView, but its text is still set. A test should pin two things: that rapid taps on a payment row trigger a single selection, and that a balance such as "12345" renders with grouping.